Opening a festival poster can crash. If the list of themes for the festival is empty, as it probably is when every theme holds the name, or if there are no quotes, the screen fails as it sets up its defaults. When there are several themes, the bottom bar and text colours also come from the second theme, which is the one in the preview, not from the background shown on screen. The poster should always open with the right title. Its colours should match the visible background, and it should cope with empty theme or quote lists.

In setDefualtData, when bgList has more than one entry, the next theme loads into nextBackgroundImage and currentPosition goes up by one. After that the code reads bgList.get(currentPosition) with no check for the bottom bar tint, quote text colour and title link colour. Two things go wrong. With several themes, currentPosition is now 1, so the colours come from the preview theme and not the background at index 0. With an empty bgList, get(0) throws before the toolbar title is set or the progress dialog is dismissed. quotesList.get(0) has the same weakness when there are no quotes. The comment near the extras check says this is also what happens when the activity starts with no extras, because the lists stay empty.

The fix reads the colours from index 0 and wraps that block in a check that bgList is not empty. The quote text is set only when quotesList has an entry. I could guard on currentPosition, but index 0 is the background on screen, so naming it directly is clearer and does not depend on the order of the increment. The toolbar title and progressDialog.dismiss() must still run in every case, so I keep them outside both guards. When the list is empty, the theme colours and the quote stay at their layout defaults, which is acceptable. I will also update the comment near the extras check to say the defaults are left unset and no longer fail.

A Robolectric test should build the intent but keep only themes with isNameAvailable != 0 in bgList. It then sets up the activity and checks that toolbarTitleView shows the screenTitle extra. That shows the empty-list path no longer crashes. A separate check that the colours match index 0 when there are several themes would be worth adding.